When the bucket's inventory-shuffle event fires, its later changes to itself no longer stick, because it ends up working on a stack that is no longer in the inventory. Separately, the "rain" event brings a full thunderstorm when it should bring plain rain. Both should behave as intended.

In event case 0 the code gathers slots 0–35 with `method_7972()` on each stack, shuffles the list, and writes it back. That gives every slot a fresh copy. The bucket that triggered the event is one of those stacks, and it keeps ticking against its original instance. So any write it makes to that stack after the shuffle lands on an orphaned object, and the inventory never sees it. Gathering the stacks first is still needed so the write-back does not read slots it has already overwritten. But the stacks themselves can be moved rather than copied: each slot's stack lands in exactly one new slot, so nothing is duplicated and the bucket's stack object stays live. A test should check that the bucket stack in the inventory after the shuffle is the same instance, that its later state changes persist, and that total item counts are unchanged.

In case 6 the rain event calls `method_27910(0, 6000, true, true)`. The final flag probably switches thunder on. It should be `false` so the event gives plain rain, which fits the calmer "absurd rain" message better.